The favorites grid's item click handling depends on the feed's list item adapter type. That couples a shared click listener to one feed holder. Clicks on favorite records should keep opening the item, with the listener contract coming from the shared UI base package instead of the feed code.

Right now ItemClickListener implements ListItemAdapter.OnItemClickListener<Record>. That ties it to app.feed.holder.ListItemAdapter, even though FavoritesFragment is moving to BannerDelegate for its Record rows. Once the fragment registers BannerDelegate and wires clicks through setListener and a callback, the nested interface on ListItemAdapter no longer fits. Here I only swap the import and the implemented interface to ItemClickAdapter.OnItemClickListener<Record> from app.ui.base. The onItemClick(View, int, Record) signature and the body stay as they are. I choose a shared base contract over pointing at BannerDelegate so the listener does not depend on a second feed holder.

I still need to confirm that BannerDelegate's setListener accepts ItemClickAdapter.OnItemClickListener and that ItemClickAdapter's interface declares the same method signature. A test should check two things: tapping a favorites cell reaches this listener with the right position and Record, and the grid with 3 columns still renders.